The profile screen's weight tests overlap. One test checks that a picked weight gets stored. A second checks the kilogram path and how the stored value is formatted. A third walks the whole kilograms-then-pounds flow through the screen's own unit toggles, but it only checks the badge text. Those three tests cover nearly the same ground, and the end-to-end test is the weakest of them. The goal is a single test that follows the real flow and still checks everything the others checked. That keeps the suite smaller without losing any coverage of how weight is stored and shown.

Today `weightIsPickedAndStored` opens the weight dialog, sets 80 on the ruler, confirms, and checks `getLastInputWeight`. `weightInKilogramsIsKeptInPoundsAndShownInKilograms` sets the unit by writing "weight_unit" straight into `PrefsStore`. It then checks the dialog's "kg" label, that 80 kg is stored as pounds (80 × 2.2046226), and the formatted strings in both units. After that it resets the pref to 0 by hand. `theProfileShowsTheWeightAsEnteredInKilogramsAndInPounds` does the same things through the UI: it taps `titleView` for kilograms and `countView` for pounds. It only asserts the badge text.

The scenario test already drives every path the other two touch, so I plan to move their assertions into it and delete the two narrower tests. This beats keeping the pref-writing test. Toggling the unit through the real views also exercises the screen's own wiring. It also avoids a test that has to undo a global pref before it finishes.

The new checks go at these points. After the kilograms tap and opening the dialog, the unit label should read "kg". After confirming 72.5, `getLastInputWeight` should equal 72.5 × 2.2046226 within 0.05, which shows the value is still kept in pounds. After switching to pounds, `formatWeightWithUnit` should give "159.8 lbs", the same stored weight converted for display. After confirming 150 in pounds, the stored weight should be 150 within 0.01, since no conversion applies in pounds. The badge assertions and the crash check stay as they are. `cancellingTheWeightDialogStoresNothing` is a different case and stays too.

One edge case is rounding. 72.5 × 2.2046226 is about 159.835, so "159.8" depends on formatting to one decimal, the same way the old test's 176.4 did. The 0.05 tolerance on the stored pounds value matches what the old kilogram test used. Other test classes in this area are being merged the same way, moving Compose semantics lookups to shared click and text helpers. This file needs nothing from that work.